In SoundManagerFfx, the loading methods addSound and addSoundFromFile store what SoundPool.load returns in a local named streamId. That value is a sample id, not a stream id, so the name misleads anyone reading or logging it. The verbose log line also reports it as a stream id. The code and its log output should call it what it is, with no change in behaviour.

SoundPool.load returns a sample id. In both addSound and addSoundFromFile that value goes into a local called streamId, and the same value is put into both mSoundPoolMap and mSoundRealStream. The existing comment in addSound already admits the name is wrong. It explains that the value is really a sample id, and that mSoundRealStream only gets an actual stream id once a play call overwrites its entry. The log line "streamId=" repeats the wrong term. Naming the variable correctly is better than keeping the apology in a comment.

I'll rename the local to sampleId in both methods and change the log text to "sampleId=". I'll also reword the comment so it simply says both maps start with the sample id until play replaces the second map's entry with a stream id. Nothing else changes: the same value goes into the same maps, so no callers need updating. The only visible difference is the log message, so nothing new needs testing.